Some local variable names in ApprovalOtherActivity are misleading or meaningless. In the add-approver click handler, the apply parameter is held in a variable called aprovePosition, which is misspelled and reads like a position. The duplicate-approver check compares oneUserId with two. The PDF reader setup builds params3 and data1. Anyone reading or changing this approval code has to work out what each value is. The wanted outcome is that these locals are named for what they hold, while the activity behaves exactly as it does now.

In onClick for tv_other_add_approve, the code copies oaApplyParam into a local so the null check can smart-cast it, and passes it to mPresenter.addApprovers along with the picked user's id and position. The local is called aprovePosition, which is misspelled and wrong in meaning: it holds the apply parameter, not a position. That is confusing because a separate local called position sits right next to it. I'll call it applyParam. The null check and the call stay as they are.

In onSaveOtherSelectUser, the code takes the current approver id from oaApplyParam and the picked user id from userVos, using an empty string when either is null. The existing comment explains that picking the current approver is rejected, and that the check is skipped when the approver id is missing. The names oneUserId and two don't say which side is which, so I'll rename them approverId and pickedUserId. I'm keeping the !! / if-else form as it is. I could rewrite it as ?: "", which would be cleaner, but that is a style change beyond renaming. I want this to be a pure rename so it's easy to check that nothing moves. The TextUtils.isEmpty guard and the toast text stay exactly the same.

In openPdfReader, params3 and data1 look like leftovers from copy-paste. I'll rename them params and menuData, since menuData matches the map key the JSON string is stored under. The map keys and values are not touched, including the "allowAutoDestory" spelling. Those strings are passed as-is to QbSdk.openFileReader, so correcting the spelling would change what the SDK receives.

All three renames are locals within a single function each. I need to check that no other local or property in those scopes already uses applyParam, params, approverId, pickedUserId or menuData, to avoid shadowing. A compile does not confirm that, since in Kotlin a local can shadow a property without an error. Nothing outside these functions should need to change. There is no behaviour to pin down with a new test. If any existing tests cover adding an approver or rejecting a self-selection, they should pass unchanged.